In the point-of-sale screen, the ticket list is filtered and then sorted by position twice: once for the fetched tickets and once for the product containers. The two lists should come from one sorted result so they stay in the same order, with no repeated work. The sale screen does the same and needs the same cleanup.

Right now `PointOfSaleViewModel` builds `ticketsVM` by keeping tickets with no `archivedAt`, a non-null `price` and `showOnMobile == true`. Inside the `_uiState.update` block it then calls `sortedBy { position }` on that list twice, once for `fetchedTickets` and again before mapping to `toProductContainer()` for `ticketsProductContainers`. The results come out the same, but the code sorts twice, and anyone changing the order later has to edit two places that can easily drift apart.

I'll do the sort once, chained onto the filter, so `ticketsVM` is already in position order. Both fields then read from that one list. The null-safe chain still falls back to `emptyList()` when `response` or its tickets are null. I'm keeping the sort outside the update lambda so it runs before the state copy. `SaleViewModel` has the same duplication and gets the same change. A test should check that `fetchedTickets` and `ticketsProductContainers` come out in the same position order and stay empty when the response is null.